This composable content class still refers to Compose's "nothing remembered yet" marker and to the callback function types through short, unclear names. Its neighbouring composables are moving to the standard Compose runtime and Kotlin function types, so this file is now the odd one out and harder to read. It should name the empty marker and its single-argument callbacks in the standard way while keeping behaviour the same: remembered navigation actions, the delayed launch, and the reward-dialog callbacks are still reused across recompositions and rebuilt only when their keys change or nothing has been stored yet.

Each branch of `ComposableContent.invoke` follows the same remember pattern. It opens a group with `U`, checks whether its keys changed through `j`, reads the stored slot with `I()`, and builds a new object when a key changed or the slot holds the empty marker. It then stores that object with `f0` and closes the group with `q(false)`. The marker is written as `R.k_2.a`, and the three `ViewModelCallback` results for the reward dialog are cast to `Kg.c_2`. Neither name says what it is. The comment above the first check has the same problem, since it also says "equals R.k_2.a".

I'm only renaming here. The behaviour stays the same. The sibling files such as `FavoriteTabsBar` and `AddressActionsContent` already compare against `Composer.Companion.getEmpty()` and treat single-argument callbacks as `kotlin.jvm.functions.Function1`, and this class already implements `Function2`. So I'll swap every `R.k_2.a` comparison for `Composer.Companion.getEmpty()`, change the `firstCallback`, `secondCallback` and `thirdCallback` casts to `Function1`, and reword the comment to match. I could also rename `U`, `I`, `j`, `f0` and `q` to `startReplaceGroup`, `rememberedValue` and the rest, as the other files do. I'll hold that back for this file so this step stays narrow. The calls keep their current form, which means `composerImpl` has to keep its current type here.

The comparison is by reference, so everything depends on `Composer.Companion.getEmpty()` returning the same object that `R.k_2.a` currently names. If the two were different objects, the `occupant == ...` test would never be true on first composition. The `j` key checks also report a change then, because the previous value is missing, so the object would probably still get built. But a no-key remember like the one in `AddressActionsContent` would silently break, so I want to confirm the identity and not rely on that. I also need to make sure `Composer` resolves in this file, either by importing `androidx.compose.runtime.Composer` or by fully qualifying it.

The casts change from `Kg.c_2` to `Function1`. That only works if `ViewModelCallback` implements `Function1`, or if `Kg.c_2` already is that type. Otherwise the cast throws at runtime the first time the reward dialog composes. I'll check `ViewModelCallback`'s declaration. I'll also check that `ScreenComposables.showRewardDialog` accepts `Function1` in the matching parameter positions. The other locals, `onNavPayment` from `SearchViewModelAction` and `navigationCallback` from `NavigationCallback`, keep their current handling, and their types still need a look if that method's signature changes elsewhere.

The two `NavigationAction` remembers share the keys `navigator2` and `h` but differ in kind, 0 and 1. Each sits in its own group, so they never share a slot. The `DelayedLaunch` remember is keyed on both `viewModel2` and the `TermsViewModel` payload. None of that ordering or keying changes. Because every rebuild still also triggers when a key changes, a stale marker would show up only in edge cases, which is another reason to settle the identity question up front.

A test should compose each branch, recompose with the same `viewModel` or navigator, and assert that the same callback and action instances come back. It should then change the key and assert that fresh instances are built. For the reward dialog, it should check that composition completes without a `ClassCastException` and that the three `Function1` callbacks reach `showRewardDialog` in order. It should also check that kind 0 and kind 1 `NavigationAction`s stay separate objects across recompositions.